The geometry-to-coverage process and its sibling process classes no longer build against the newer GeoTools release we want to move to. That release uses JTS under the LocationTech package name and has moved a few utility classes, such as the null progress listener and the GeoTools factory helper. The process factories, the conversion code and the statistics code need to compile and run against the new library. Callers who pass a geometry to these processes should pass the LocationTech geometry type.

Right now CA_GeometryToCoverageProcess imports Envelope from com.vividsolutions.jts and uses the fully qualified com.vividsolutions Geometry in two places. One is the static process signature. The other is where execute pulls inputGeometry out of the input map through ParamUtil.getParam and casts it. It also falls back to org.geotools.util.NullProgressListener. Under the newer GeoTools these names fail to resolve. JTS now lives in org.locationtech.jts, and NullProgressListener has moved to org.geotools.data.util.

I'm doing a straight package rename, not an adapter or a version shim. The class names and APIs are the same under the new packages, so only the package names change. Keeping both JTS packages would only bring back two incompatible Geometry types. The cast in execute is the part that matters. CA_GeometryToCoverageFactory.inputGeometry declares its parameter type as Geometry, and the cast has to use the same class. If the factory stays on vividsolutions while the process moves, the factory's declared type no longer matches the cast, even though ParamUtil.getParam only looks up the parameter's key and each file compiles on its own. So the factory changes in the same step. GeometryToRasterOp probably needs checking too, since it receives this geometry.

The same rename applies to the Delaunay, fishnet, Thiessen and multiple-ring-buffer processes and the statistics classes. The statistics classes also switch GeoTools from org.geotools.factory to org.geotools.util.factory. A quick test should run CA_GeometryToCoverageProcess with a LocationTech polygon through the factory-built input map and assert that a non-null coverage comes back. That confirms the cast accepts the LocationTech geometry stored under the factory's key.